The BitmapCache interface claims that get always returns a TileInfo and that put and putTemp never take a null one. Callers, and the new coroutine-based tile builder, deal with tiles that are missing or have no data. The nullability should say what really happens, so that Kotlin callers compile and handle misses correctly.

Today get(key) is declared to return TileInfo, non-null. A cache lookup can miss, though, and the tile pipeline yields entries whose TileInfo may be absent. WorkerThread.callWithReturn now reads getCalcBitmapData(), which can be null or carry a null second element. ThreadInitializer, written in Kotlin, is about to consume these results. With the current signatures it would either crash on a miss or need unchecked casts. So I make get return TileInfo? and let put and putTemp accept TileInfo?.

addToBitmapQueue goes the other way: a null bitmap has no use in a reuse queue, so it now takes Bitmap. getBitmapFromQueue stays nullable. getTempMap keeps non-null values, so putTemp has to decide what a null value does, probably skip it or remove the key. Every implementation, and every caller that passes a possibly-null bitmap to the queue, still needs a check. Tests should pin down that get on an absent key returns null and that a null putTemp leaves no null entry in the temp map.